The comparative analysis screen has two failures. It crashes if profile images finish loading after the user has left the screen. If the analysis response can't be parsed, the screen is left half-drawn with no message. The screen should ignore late image loads. On a bad response it should hide the broken content and tell the user something went wrong so they can try later.

In ComparativeAnalysisFragment, the two BitmapImageViewTarget callbacks for imageView1 and imageView2 call getActivity().isFinishing() and then getActivity().getResources(). After the fragment is detached, getActivity() returns null, so a late Glide delivery throws. The smallest fix is to return early when getActivity() is null, checked before isFinishing(). Once that check passes, getResources() is reached only with an activity present. Separately, the response-parsing catch only calls printStackTrace(). The content container held in parent is probably already visible by then, so a bad row leaves a partial, stale view on screen.

In the catch, I hide parent with View.GONE and show a dialog through CommonUtilities.showDialog() reading "Something went wrong. Please try later". That matches what TimeAnalysisFragment does, so the screens behave alike. One open question is whether getActivity() can itself be null inside that catch. If so, showDialog() needs a look to confirm it tolerates a null context. A test should feed malformed JSON and assert that parent is GONE and the dialog appears. It should also deliver an image after detach and assert nothing crashes.